Several dialog listeners, QualitySelectListener2 among them, set window layout sizes with bare -1 and -2 literals. A reader needs comments to know what these mean. The sizing should read plainly as full-width or full-height versus wrap-content, and behaviour must stay exactly as it is.

In QualitySelectListener2 the dialog's copied window attributes get gravity set to Gravity.BOTTOM, and width and height are both assigned -1. The comment above explains that -1 means MATCH_PARENT, which shows the literal alone isn't clear. The same pattern appears in many listeners and in ValleVoActivity's setLayout call. Some of those use -2 for WRAP_CONTENT, and a stray -2 where -1 was meant would be easy to miss.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is what the other files converge on, so I'll stay consistent with them. The values are identical, so behaviour doesn't change and no new test is needed. At most, a check that the sheet still fills the screen from the bottom. The existing comment still holds, and the other call sites get the same edit.